GeneratedMessage no longer matches the shared message base it extends or its sibling message classes. It still uses the old bytes-value type for its fields, the old name for the overridden dispatch method, and the old builder class. It should line up with the common conventions so it compiles and behaves like the other messages.

Right now GeneratedMessage keeps data_ and name_ as BytesValue, starting at BytesValue.EMPTY, with name_ set from data_. It overrides handleMethod(int, OutputBuilder), and case 4 of its switch on BitUtils.methodIndex returns a MessageBuilder. The other message classes are all moving to the same set of conventions: ByteString from kotlin.reflect.jvm.internal.impl.protobuf, an override named dynamicMethod, and WrappedBuilderAdapter as the builder. Because OutputBuilder's abstract hook is probably the dynamicMethod name, the old handleMethod override would either stop compiling or stop being called at all.

So I am renaming the override, switching both fields to ByteString.EMPTY while keeping the name_ = data_ initialisation, adding the import, and returning WrappedBuilderAdapter in case 4. I am not changing the other cases. I still need to check whether any accessors or setters further down this file take BytesValue. A test should pin down that dynamicMethod with the new-builder index returns a WrappedBuilderAdapter, and that default field values equal ByteString.EMPTY.